On devices set to a language other than English, video dates in the folder fragment's video list show the raw date text (for example "Tue Mar 05 12:00:00 GMT 2024") instead of the short dd/MM/yyyy form that English devices get. Dates should read as day/month/year in every device language. Separately, scanning media should not crash when a media row has no folder name, and the cursor used for the scan should be released when the scan is done.

Right now the fragment turns each file's last-modified Date into text with toString(), then parses that text back with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" and the device's default locale, and reformats the result as dd/MM/yyyy. Date.toString() always writes English day and month names. On a German device the parser expects German names, parse throws, and the catch keeps the raw toString text. The smallest fix that keeps the existing structure is to pin the parsing SimpleDateFormat to Locale.ENGLISH so it matches toString's fixed English output. The output formatter uses only digits, so it can keep the default locale. I'll update the comment to say the text is always English. Formatting the Date directly would also work, but keeping the parse step leaves the existing fallback untouched. The same code in VideoFolderActivity needs the same fix.

While I'm in the scan loop, I'll change the folder-name comparison. Today it calls getFolderName().equals(cursor.getString(...)), which throws if the stored folder name is null, since the cursor column can be null. Objects.equals handles that case. The cursor is never closed, so I'll close it after the loop. A Robolectric test under the "de" qualifier should give a file a known modification time and check that both the all-videos tab and the folder view show "05/03/2024".